The "2"-suffixed methods on UserSearch, genSQLiteWhereCause2 and genSQLiteWhereArg2, give no hint that they also match the keyword against the address. This makes callers such as the search screen hard to read and easy to mix up with the name-only variants. The names should say what the methods do, and search behaviour should stay the same.

In the search-result case of SearchArea, the first query builds its where clause and args from genSQLiteWhereCause2 and genSQLiteWhereArg2. Later filter changes use the unsuffixed genSQLiteWhereCause and genSQLiteWhereArg. Here, only a comment tells the reader that the two differ, and it names the suffix, not the reason. The real difference is that the "2" clause matches the keyword against name OR address, with two placeholders, while the plain one matches name only and always appends a lang condition. I'm renaming the pair to genSQLiteWhereCauseWithAddress and genSQLiteWhereArgWithAddress. That puts the difference in the names. I'm not merging the pair into the plain methods, because the plain clause adds a lang condition and the "2" arg builder adds no language argument.

Clause and args must still be renamed as a pair so the placeholder counts still line up. Every caller needs updating. That covers this activity, the UserSearch javadoc that refers to the old names, and the test helper AppTestBase.search, which probably has other callers worth a grep. The comment here should now describe the behaviour, not the suffix. Behaviour doesn't change, so the existing search tests, which go through AppTestBase.search, should pin down that a keyword still matches hotels by address.